If the app is paused and resumed after a reward ad has loaded but before it is shown, a loaded Fyber reward no longer shows. The app is already told the ad is ready, so the user never gets the video or the reward. A loaded reward should survive a pause and resume in both waterfall and bidding zones.

Right now BiddingReward.onPause does more than pause. It calls onPause on the Google Ad Manager network, and then also onDestroy on it. It also runs the ONDESTROY method on AdNetworkFyber. Its doc comment even says these networks must be loaded again after a pause. Pausing is routine, for example when the user switches apps for a moment. So an ad that already reported its load is torn down, and the later show goes nowhere. I could reload on resume instead. But the app already had its load callback, a reload costs another request, and it might not fill.

So I'll make onPause only pause. Google Ad Manager keeps its onPause call, and Adop keeps ONPAUSE. I'll drop both destroy calls and the comment. Tearing down should happen on destroy, and I still need to check that onDestroy covers both networks. The waterfall path behind BaseReward probably has similar pause handling, and that needs a look too. The test runs both a waterfall and a bidding Fyber zone. It loads, pauses, resumes, shows, and then pins the exact callback order: load, show, open, complete, close.